In the Ansprechhilfe quiz, the number of correct answers can come out wrong. If a user answers the same question more than once, every correct pick raises the score again and adds the question to the list of correct ones again. A correct answer that is later changed to a wrong one is never taken back. The final result should count each question at most once, and only if the user's latest pick is correct.

Right now, when an answer is evaluated and `correctAnswers == 1`, the fragment shows the green icon. Each time that happens it also increments the static `AnsprechhilfeActivity.RIGHT_QUESTIONS_CNT` and adds `mItem` to `CORRECT_ANSPRECHHILFE_QUESTIONS`, with no memory of an earlier count. The wrong branch only shows the red icon. So repeat picks inflate the score, and a correct-then-wrong sequence keeps the earlier credit. The counters are shared statics, so the fragment has to know for itself whether it has already contributed. I'll add a per-fragment boolean. The right branch increments and adds only when the flag is false, then sets it. The wrong branch decrements and removes `mItem` only when the flag is set, then clears it. This keeps the score in step with the latest pick.

Edge cases: the flag is a plain field, so it probably does not survive recreation of the fragment, and that needs a look next to how the activity restores its counters. `remove(mItem)` relies on the item's equality, which is probably reference identity here. A test should pick the right answer twice and expect a count of one. It should then switch to a wrong answer and expect zero, with the item gone from the list.